Map markers throughout the app are created with bare numbers (1, 2, 3) for their kind: pickup, destination, car. Readers have to guess what each number means. Call sites should say which kind of marker they create by name, and marker behaviour must not change.

The booking summary scene adds pickup and destination markers to the map with a trailing integer argument. The pickup marker passes 1 and the destination marker passes 2. A comment further down explains that ids 1 and 2 match these markers, so some later code depends on those exact values. Several other scenes repeat the same pattern: booking confirmation, booking details (which also passes 3 for the taxi), edit route, mobility map, driver route details and transit plan details. These magic numbers are easy to mistype and say nothing about their meaning.

I'll give MapMarker named constants for pickup, destination and car, holding the same values 1, 2 and 3. Then I'll swap every literal for the matching constant. I'm not turning this into an enum. An enum would change the constructor signature and whatever reads the type, which is more churn than this needs. The waypoint markers in EditRouteScene currently pass 2, so they become TYPE_DEST to keep that value.

A test should check that each constant still equals its old number, so code that relies on the fixed ids keeps working. I should also search for any remaining literal uses.